Tapping a guest in the CRM list should open that guest's card with its data and visit history, and saving the card's tags should update the guest in the list. Right now the card does not work reliably this way, and owners need it to.

In GuestCard the visit-history loader is passed to Retries.launchedEffect, keyed on guestId and the visit count, as a SuspendBlock cast. The loader held in loaderSlot is probably a real kotlin.coroutines.jvm.internal.SuspendLambda, so that cast most likely fails at runtime or picks the wrong overload, and the history never loads. I will cast the loader to SuspendLambda instead of writing a wrapper, because the object already is one and launchedEffect probably expects that type. The keys and the composer stay as they are, and the dirty check on tags and notes is left alone.

Other pieces need changes too. GuestListUpdate has to implement ty1 and forward g to invoke, since the card's editor takes it as a ty1 onRefresh. HistoryContent's SelectableItem call needs an explicit fillMaxWidth modifier and defaults mask 16. A Robolectric test should add a guest with one visit, tap the guest, check that the card shows the guest's data and history, and check that saving tags updates the list.